When a region plan includes a QR code whose region has no position, that code is picked for every user as soon as the scan reaches it, even when a nearer located code was already seen. Unlocated codes should only serve as a fallback, so users still get the nearest located code.

Today selectMinDistance walks qrcodeList and, on the first code missing longitude or latitude, assigns it to minQrcodeDto and breaks. That ends the scan right there. It discards any nearer located code found earlier and skips every code after it. So the result depends on the order the mapper returns, and a single unplaced region hijacks the plan. I want the unlocated code to be remembered only as a fallback. I keep the first one if nothing is held yet and continue scanning. A located code with a URL then replaces it through the normal distance comparison. Empty-URL located codes are still skipped. The result is null only when there is no fallback and no usable located code. The Javadoc and the inline comment must describe this.

For the test, I extend the existing Beijing/Shanghai case with an "Unplaced" region that has null coordinates. The nearest located code should still be chosen. The member order in allDay probably decides list order, so I put the unplaced region last. The mapper ordering still needs a look, though, to be sure that placement really covers the old break path.